The parcel helpers that the generated Creator classes use have names that are vague or inconsistent. One "header" call really brackets a whole object, another call returns the end position of the object rather than its size, binder fields are called plain "Binder" although they carry IBinder values, and unknown fields are "skipUnknownField". Every Creator, starting with the session stop request, should use the clearer helper names so that readers and maintainers can tell what each call does.

Today SessionStopRequestCreator writes its object with ParcelWriter.beginHeader and finishHeader. It writes the name as field 1, the version code as field 1000, the identifier as 2, the callback binder from zzsc() as 3 and the package name as 4. On the read side it takes the loop bound from ParcelReader.readSize, reads field 3 with readBinder, and sends unmatched ids to skipUnknownField. The calls behave correctly. The problem is their names. readSize returns a position that gets compared against parcel.dataPosition(), so it is an end offset, not a size. "Header" is easily confused with the per-field header that readHeader returns.

I am renaming the calls at their call sites to beginObjectHeader and finishObjectHeader, readObjectEnd, writeIBinder and readIBinder, and skipField. I am not adding wrappers that keep the old names alive. Two sets of names for the same operation would keep the confusion going. The field ids, their order, the null-tolerance flags and the version-code slot all stay exactly as they are, so the wire format does not change.

The same calls appear in the other Creators: ReadStatsRequest, SessionStartRequest, SessionRegistrationRequest, SensorUnregistrationRequest and probably more. They all have to move together, or the build breaks once the old names are gone. I still need to search for any remaining callers. A useful test writes a SessionStopRequest, reads it back and checks that the name, identifier, binder, package name and version code match. It should also check that an extra unknown field is skipped without disturbing the fields that follow it.